The section screen's view model no longer lines up with the code it calls. The section repository, the explore-activity analytics attributes class and the Subsection model have changed their member names, so the view model still uses the old repository call, the old explore-title lookup and the old subsection selection flag. It needs to use the current names so the module builds again. The live-test request, the explore title and subsection selection must keep working as before, and its behaviour must not change.

Today the view model asks `sectionRepo.fetchPaymentStatus(id, testType)` for a test's status. The type is "renroVel" for quizzes and "liveTest" otherwise, and the result goes to `onLiveTestSuccess`/`onLiveTestFailure` on the main thread. It sets the section title from `EventNames.CategoryValues.getExploreTitle()`. It tracks selection through `Subsection.isSelected`. Related callers are moving together. `LivePanelRepo.queryByIdAndType` now delegates to `getSuggestedTest`. The fragments read analytics names from `TestSeriesExploreActivityEventAttributes.Constants.EventNames`. So I point this file at the same members: `getSuggestedTest` with the same id and type, `Constants.EventNames.subSectionSwitchedEvent` for the title, and the `selected` property on Subsection.

I'm only renaming, not reworking logic, because the other callers show these as one-to-one replacements. The repository call takes the same two arguments, and the Rx chain stays as it is. The title constant is a plain value rather than a function call. Whether that event-name value reads properly as a title still needs a look, since it now sits in `sectionTitleLiveData`. The selection code keeps its structure. When subsections load, the first one is marked selected if the list is non-empty. When a subsection is clicked, the explore title is set again, and nothing else happens if it is already selected. Otherwise the clicked one is set and every other selected sibling in that section is cleared, so at most one stays selected.

Other files have already made the same migration, such as the tests-list fragment and the sections fragment. I'm not touching them from here. Tests should check four things. The quiz and non-quiz type strings reach `getSuggestedTest` unchanged. The first subsection is selected after load. A second click on the selected subsection triggers no reload. A click on another subsection leaves exactly one `selected` in that section.